When the collection dashboard request returns an unsuccessful HTTP response, the loading row stays on screen indefinitely and the user has no way to recover. The screen should drop the spinner and offer a retry message, "Failed to load dashboard. Click to try again.", so they can reload.

Right now the onResponse callback for getCollectionDashboardDetails only acts when response.isSuccessful. In that branch it calls ForTrainerUtil.removeLoadingFromEnd and eventually addCollectionStatus. An error status code falls through with nothing done, and the existing comment even says so. The loading row stays at the end of recyclerItems and the screen mode never changes. That leaves the user looking at a spinner that never resolves.

I'll add an else branch that puts crs into retry mode with the message "Failed to load dashboard. Click to try again.", removes the trailing loading row, and calls notifyDataSetChanged when adapter is non-null. The adapter can apparently be null here. The crs!! dereference assumes crs is set whenever this request runs, which probably holds, but it's worth confirming. I'll update the comment to match. onFailure is separate and probably needs a look too. A test should feed a non-2xx response and check three things: the loading item is gone, the adapter is notified, and the retry mode with that message is set.